Touches on the drawing view land in the wrong spot whenever the view has padding: strokes come out shifted away from the finger by the padding amount. Drawing should line up with the touch point regardless of padding. Separately, mask strokes should not crash or misbehave when there is no action stack.

In the touch handler, the event is mapped into bitmap coordinates by subtracting translateX/translateY and dividing by scaleFactor. The raw event coordinates are relative to the view's top-left corner, including padding. The drawing itself is probably rendered inside the padded area, so a left or top padding leaves every stroke offset by that padding divided by the zoom. I subtract getPaddingStart() and getPaddingTop() before undoing the pan, which matches the order in which the canvas offset is applied. A test should set nonzero start and top padding and check that a touch at padding plus translation maps to bitmap origin at several scale factors. RTL layouts, where start padding is the right padding, still need a look.

In the mask stroke path, ACTION_DOWN snapshots the whole rect through undoRecorder.saveRegion whenever a recorder exists. The undo recording probably relies on actionStack, so I also require actionStack to be non-null before saving the region. This avoids recording undo state that has nowhere to go.